Course2Activity hands its share popups and router navigations to helper classes whose names, such as Course2ActivityInitDataClosure2x1 and Course2ActivityOnBackPressedInlinedActivityDefaultClosure, describe where they are called from and an unclear numbering scheme, not what they do. Anyone reading the activity cannot tell which helper shares the course, which shares a medal, or which handles the PiP, medal or main-screen route. The helpers should carry names that state their purpose, with behaviour unchanged. The same cleanup is being done in related course and shop screens.

Course2Activity passes five helper objects. The share icon's SharePopup gets Course2ActivityInitDataClosure2x1, which sets the course share type and calls AppUtils.share with the cover, title, description and URL. The medal popup gets Course2ActivityInitDataObservableClosure3x2, which sets the share type to 1 before the medal is shared. Three ARouter navigation calls each get a NavigationCallback that, by its doc comment, only logs. These go to "/course/PIPActivity", "/mine/MineMedalActivity", and "/main/main" from onBackPressed. The names only record call sites like initData or onBackPressed plus suffixes such as 2x1 or 3x1x1, so two logging callbacks cannot be told apart.

I rename each helper after its job. The share listeners become Course2ActivityShareCourseListener and Course2ActivityShareMedalListener. The navigation callbacks become Course2ActivityPipNavigationCallback, Course2ActivityMedalNavigationCallback and Course2ActivityMainNavigationCallback, named after their route targets. I thought about inlining them as lambdas, since the call sites suggest it. I keep separate named classes because they carry doc comments, and the same pattern, with the same naming scheme, is used in FreeLearningActivity, SimpleCourseViewModel, ShopOrderConfirmViewModel and FreeLearningViewModel, which I am renaming at the same time. While in the course share listener I also drop the redundant `as String?` casts on the viewModel fields. I should check that those fields are typed so the elvis fallback to shareDefaultDecF and the URL concatenation compile the same way.

The class files are renamed alongside, and every reference, including any comment that still names an old class, has to follow. No behaviour changes: request code -1, the transitions and the bundles all stay. A build plus a manual check of share, PiP, medal and back-to-main flows is enough. A useful test would assert that the share listener falls back to the default description when dec is null.